Several test classes carry their own near-identical copies of the same gestures and plumbing. Each has its own finger drag on a swipe-refresh list followed by waiting for the reload, its own way of handing a finished screen's result back to the screen that started it, and its own text-of-a-row reader. The case history tests have such copies, along with a leftover local variable that is never used. The copies have already begun to drift, for example in whether they check that the spinner started. I want the case history tests to use the same shared behaviour as the other test classes, without changing what they verify.

The case history test class has three private helpers of its own. `text(View, int)` reads a TextView inside a row. `pullToReload` remembers `list.adapter` and calls `drag` on `list.mSwipeLayout`, then idles the main looper for 1500 ms and waits until the adapter has been replaced and the layout has stopped refreshing. `drag` sends a down event at y 50, moves from 60 to 900 in steps of 30, and then an up event. The patients tests have almost the same drag in their `pull`, plus their own `pullToReload`. The only real difference is that the patients version asserts `isRefreshing()` straight after the drag and the case history version does not. In several places the tests also write out `shadowOf(caller).receiveResult(started, shadowOf(done).getResultCode(), shadowOf(done).getResultIntent())` in full.

The root problem is duplication across test classes that all extend `AppTest`. Each copy is a small chance to drift, and they have already drifted on the refreshing check. So I'm moving the gesture, the result handback and the row text reader into `AppTest` next to the existing `text(Activity, int)`. The case history class then calls them. The patients and projects tests get the same treatment.

The shared reload can't know which field holds each screen's adapter. The case history screen exposes `list.adapter` and the patients tab exposes `tab.adapter`, and the two have different types. I'll pass the swipe layout plus a supplier of the current adapter, as in `pullToReload(list.mSwipeLayout, () -> list.adapter)`. It has to be a supplier and not the adapter value itself. The whole point of the wait is that the screen swaps in a new adapter after the reload, so the helper must read the field again on every poll and compare it with the one it captured first. I could have kept a per-class helper and only shared the drag, but then the wait condition would still be copied in every class, and that is where the two copies disagree. For the handback, a plain static taking caller, started intent and finished activity covers every call site.

The main edge case is the refreshing assertion. If the shared pull keeps the patients tests' `assertTrue(isRefreshing())`, the case history pull becomes slightly stricter than it is today. That should be fine, since a real drag of that length on that layout ought to start the spinner, but I'll watch whether the case history list behaves differently there. The shared wait also has to keep both conditions, the new adapter and refreshing stopped. Otherwise the row count might be read while the old adapter is still attached.

Once the helpers move, `Looper` and `java.time.Duration` are no longer needed in this class, so those imports go. The `text(View, int)` overload now comes from the base class, so existing calls like `text(form, R.id.…)` on activities and row lookups keep resolving, one to each overload. The local `event` in the outpatient form test is assigned and never read, so it goes too. `SystemClock` and `MotionEvent` may still be used elsewhere in this file, and I'll leave them unless the compiler says otherwise.

No new test is needed, because this is a refactor of test support code. The existing checks should pass unchanged: three rows remain after the delete both before and after a pull, the discharge summary row still reads "出院小结|2019-05-20|术后恢复良好，准予出院", the picker's result still reaches the form, and the form's result still reaches the list, so its adapter is replaced. If any of them fails, that points at a behavioural difference in the shared helpers.